Many list screens create their row binder with a hard-coded integer, 17, as the data-binding variable ID for the item. Generated binding IDs can shift when variables are added or renamed. Rows could then silently stop binding their data. Item layouts should stay bound reliably no matter how the IDs are regenerated.

Right now AdjudicativeDocFragmentVModel builds its SingleItemView with R.layout.item_adjudicative_doc and the literal 17. That number is presumably meant to match the generated ID of the layout's "item" variable. Nothing ties the two together. If the generated BR class renumbers, for example after a new variable is declared anywhere in the module, 17 points at some other variable or none. The adapter would then set the wrong variable, and rows would likely render empty with no compile error.

The fix is to import com.veltedex.BR and pass BR.item. The compiler then tracks the real ID, and a missing variable becomes a build failure. I'll apply the same replacement in the sibling view models that use the literal 17, such as BreakProListVModel, CloudTaxVModel and the Busi* fragments. I still need to check that each item layout actually declares a variable named "item", or BR.item won't bind it. A useful test inflates one of these rows through XXAdapter and asserts that the item's fields appear in the views.